The DAO classes, including the one for DOCUMENT_JOB_LINK, are built on an unclear base class, po.a_2, and use their own Property and DatabaseConnection types instead of greenDAO's. They should work as ordinary greenDAO DAOs: they should extend greenDAO's base class and accept greenDAO's Database when their tables are created. That lets the session and schema code treat every DAO the same way, through the library's own API.

Right now DocumentJobLinkDao extends po.a_2 and takes its Property from po. Its createTable accepts a database.DatabaseConnection. It already imports org.greenrobot.greendao.AbstractDao, DaoConfig and DatabaseStatement, so it is halfway onto greenDAO. I'll make AbstractDao the superclass, import greenDAO's Property, and change createTable to take org.greenrobot.greendao.database.Database. The class uses the raw AbstractDao with no type parameters, so its overrides keep Object signatures and cast to NamedOption, as getKey already does. Going through the library's own types seems better than keeping a local adapter, because greenDAO's session and master classes expect AbstractDao and Database.

AbstractDao requires hasKey, and po.a_2 evidently did not ask for it. I'll implement it as getKey(entity) != null. The class comment says this table has no key column, so getKey probably returns null and hasKey reports false, which fits a keyless table. The other DAOs get the same treatment. Any dropTable that still takes DatabaseConnection, and the callers of createTable and dropTable (probably the master or helper class), still need checking and switching to Database. Tests should confirm two things. First, calling createTable twice with ifNotExists true does not fail, because the tables and indexes share the IF NOT EXISTS prefix. Second, insert and load still round-trip NamedOption rows.